MyInformationActivity has unclear local names, such as capitalized Tags and Tag for occupation and personality tag lists, and it compares a result code against the literal -1. This makes the code hard to read. Rename these for clarity and use the named result constant, without changing behaviour.

The profile-loading callback in MyInformationActivity reads occupation tags into a local named Tags and personality tags into a local named Tag. It appends each list to work or per when the list is non-null and non-empty. The two names differ by one letter and look like type names, so it is easy to mix them up. I'll rename them occupationTags and personalityTags to match their getters. The null and size checks stay exactly as they are.

In onActivityResult, the image-picking branch checks resultCode == -1. That is the value of Activity's RESULT_OK, so I'll compare against RESULT_OK directly. Nothing else in the branch changes. The same kind of cleanup is going into RedListActivity, OpenStroeActivity and others, so this keeps the style consistent. It is a pure refactor, so no new test is needed. A quick check that tags still populate both groups and that picking an avatar still updates the thumbnail is enough.